The asset scanner is partway through a rename. The folder item model has a new class name, and cursor closing now lives in `CursorHelper`. The media table observer, the local description factory and the cursor mapper already use the new names. The latest-media loader still imports and uses the old folder item class and `CursorCloser`, so the module no longer builds together. Please bring the loader in line with the rest of the package. Its public methods and constructor should expose the same types as its collaborators, and its loading, filtering and cursor-closing behaviour should stay exactly as it is.

`LatestMediaLoader` refers to the folder item model in many places. These include its detection runnable, `collectNewItems`, `collectInitialItems`, `getFileSize`, the public `getLatestItem`, the newest-id lookup, and the run method of the inner runnable near the end. It also takes a `CursorCloser` in its constructor and keeps it in the `cursorCloser` field. It closes cursors through the static `CursorCloser.close` and `CursorCloser.closeAll` in every `finally` block. Its collaborators have moved on. `MediaTableObserver` and `LocalDescriptionFactoryImpl` already import `CursorHelper`. The factory, the observer's `MediaChangeListener` and `MediaCursorMapper` now build and pass around `AssetFolderItem`. Whatever `assetQuery.createItem` returns probably follows that interface too, so the loader's local variables and lists of the old type stop type-checking.

The need is purely about names. The fix is to switch the imports to `AssetFolderItem` and `CursorHelper` and retype every declaration, list and signature that mentions the old model. That includes the `ArrayList` generics and the for-each variable that feeds `observer.notifyItemDetected`. The static close calls move to `CursorHelper.close` and `CursorHelper.closeAll`, with the same arguments.

I could keep a thin compatibility alias for the old names so this file doesn't need touching. I won't. The other files have already committed to the new names, and an alias would just leave two spellings of one concept in the package. I also considered renaming the `cursorCloser` field and constructor parameter to match the new type. I'll leave them as they are, so that this stays a type-only rename and the constructor's parameter order and meaning don't change for callers. The name is a little stale but harmless.

Behaviour has to stay byte-for-byte the same, so I'll be careful around the cursor handling. In the detection runnable, when the container is non-null, every cursor from `getCursors()` is closed. Otherwise only the local `cursor` is closed, and it may be null. In `getLatestItem` and the newest-id lookup there are explicit `close(null)` calls on the null-container path. These rely on the helper accepting null, and I'm assuming `CursorHelper.close` tolerates null the same way the old closer did. That still needs a look before I trust it. The row limits of 30 in both collectors, the `0 <= fileSize` check and the -1 returns are untouched.

Beyond this file, I need to find every caller that constructs `LatestMediaLoader`, because the constructor's fourth parameter type changes. Those callers must now pass a `CursorHelper`. I also need to find every consumer of `getLatestItem`'s return value. `MediaObserver.notifyItemDetected` and the `AssetQuery.createItem` contract probably need the new model type as well, if they haven't been updated already. I'll search the project for any remaining imports of the old class and of `CursorCloser` so nothing is left half-migrated.

For tests, compilation of the whole module is the first gate. Beyond that, a unit test should pin down the unchanged behaviour. `getLatestItem` should still return the first row's item and add its id to the pending set. The detection path should still notify the observer once per collected item. All cursors in the container should be closed on both the success path and the early-return path. The null-container branch should not throw when closing a null cursor. A test in which `getFileSize` returns -1 should confirm the item is still dropped.